The slider track renderer, like several other composable lambdas in this codebase, is typed against its own local function interfaces: Callback, TwoArgFunction and ComposableContent. It returns a local unit object, ns5.a. These classes should use the standard Kotlin function interfaces and Kotlin's Unit instead. They can then be passed to and from code that expects ordinary Kotlin lambdas without adapters. The types should also read clearly and agree across the files being migrated together.

Right now SliderTrackRenderer implements Callback. It stores startDecoration as a TwoArgFunction and tickDrawer as a ComposableContent, and the constructor takes those same types. The draw routine paints the inactive segment, then the optional start decoration, then the active segment, then the ticks, and ends by returning ns5.a. The neighbouring lambdas follow the same pattern with UnitValue.INSTANCE. Callback has one argument, TwoArgFunction two, and ComposableContent three, judging by how they are used. So they map naturally to Function1, Function2 and Function3 from kotlin.jvm.functions, and the unit return becomes kotlin.Unit.INSTANCE.

I am swapping the types in place and not wrapping or bridging them. An adapter layer would keep two parallel sets of interfaces alive. The sibling classes are moving the same way: ActionDialogLambda, ListItemLambda, GroupedBillScreen and TextInputContent already switch to Function0 through Function3. The local in the draw method that copies this.startDecoration needs the new type too. Otherwise the drawing logic stays as it is: the gap and inset condition, the packed-long offsets, and the tick loop are all untouched.

Every caller that builds a SliderTrackRenderer, or passes in decoration and tick drawers, must now hand over Function2 and Function3 instances. Those callers still need a look, along with anything that compares a return value against ns5.a. A test should confirm that invoke returns Unit.INSTANCE and that the start decoration and tick drawer are still invoked.